The camera setup action reaches into ClientConfig through the generic names `entries` and `activate`. These say nothing about what the array holds or what the call does, so readers can't follow the scene setup path. The array and call should have descriptive names, with behaviour unchanged.

Right now both `execute(int param)` and `executeAlt()` pick two elements from `ClientConfig.entries`, using `slotA * 929496973` and `slotB * -14745845` as indexes. They call `activate` on each: first with 0 and a byte (18 in the alt path, 16 in the normal path), then with 1 and -8. After that they reset `client.setupFlagA` and derive `client.setupValueA` from `cameraX`. The array and method names hide the fact that these objects build grid cells and that this call covers the second phase. I am renaming the field to `gridCellBuilders` and the method to `buildGridCellsSecond`. The unclear multipliers and byte arguments stay exactly as they are, because changing them could change behaviour, and this is only a rename.

This is a cross-file rename. The field declaration in ClientConfig, the method on the element type, and probably other call sites all need updating, or the build fails. I still need to check whether a "first" counterpart method should be renamed along with it. A test only needs to confirm that the project compiles and that camera setup behaves the same in both execution paths.